The test for pulling down the notification panel on the left also checks that pulling the list down clears the notifications. A separate test already covers clearing. The tap test should verify only that the panel shows notifications and that a tap opens one, so a clearing failure doesn't show up as a tap failure.

Right now the left pull-down test does a lot. It posts notifications from two apps over another app and pulls the panel down with two rows. It taps one row and asserts the listener has one active notification left. After a settle the panel's visibility is GONE. Then it pulls down again with one item, swipes the list from y 150 to y 400, and asserts the adapter's items are empty. The next test already says that pulling the list down clears notifications, in the listener too, so a reopened panel shows none. That makes the trailing swipe a duplicate. It also ties the tap scenario to the state left behind by the first pull-down.

I'll drop that last pull-down, swipe and assertion. I'll rename the method and reword its Javadoc so they describe only showing and tapping. I won't move the check into a helper, because the dedicated test already covers clearing and checks the listener as well as the adapter. The tap assertions and the GONE check stay as they are. Nothing else in the file needs to change.